The command codes sent through the "CMD_KEY" extra are bare integers (1, 2, 3, 4, 5, and 0 for unknown), repeated across senders and receivers. Nothing ties a sender's number to the receiver's case. The codes should come from one shared definition so the protocol reads clearly and can't silently drift.

In GameDetailActivity, whenever getGameByIdUrl() is non-null, I broadcast an Intent to "com.obvora.platform.app.PeerReceiver" with CMD_KEY set to 5 before calling loadGame. That happens in two places. On the other side, PeerReceiver's switch treats case 5 as the signal to call listener.onFinish(). The only link between the two is the literal 5. The same pattern runs through ObvoraReceiver, ObvoraService, BridgePayRunnable and BridgeConfigRunnable for check-login, login, share and pay. If anyone renumbers a code on one side, the mismatch fails quietly: the message just lands in a default branch.

I'm moving every site to the named constants in the SDK's ObvoraApiConstant, and using CMD_FINISH here. I'm not adding a local constant per class, because that would just copy the literal again. The constants must keep the values the old literals had, so 5 stays 5, because PeerReceiver's switch compares by value. The extra key string "CMD_KEY" and the action names stay as they are. A small test should check that the broadcast from GameDetailActivity reaches PeerReceiver's finish branch and calls onFinish. A second check should confirm that a missing CMD_KEY still falls to CMD_UNKNOWN.